In RemoteControlFragment, the "reconnectFireTV" broadcast receiver is registered once when the view is set up but unregistered in onStop. After the user backgrounds the app and returns, reconnect broadcasts are no longer received, so the remote cannot reconnect. Registration should follow the fragment's visible lifecycle.

Right now reconnectReceiver is registered through activity.registerReceiverCompat with an IntentFilter for "reconnectFireTV" at the end of the view setup, after bindClickListeners, initViews and observeConnectionState. onStop unregisters it inside a try block, and the comment says any failure there is swallowed. The view setup probably does not run again on a plain stop/start cycle, so after the first onStop the receiver stays unregistered. Reconnect requests then go unheard until the view is rebuilt.

I am moving the registration into an onStart override so it pairs with the unregister in onStop, and I am carrying the comment over. I prefer this to dropping the unregister, because a receiver left registered in the background would outlive the visible screen. activity can be null, so I keep the safe-call. A test should stop and restart the fragment, send a "reconnectFireTV" broadcast, and check that the receiver handles it. It should also check that two start/stop cycles neither register the receiver twice nor throw.